The lottery screen's Compose code imports several types under aliases: ButtonStyle as ButtonType, LotteryEffect as LotterySideEffect, and TextSource as UiText. When reading the file you cannot tell that ButtonType is really ButtonStyle. It also sits oddly next to ButtonStyle2, and searching for usages of these types misses this file. I want these three types referred to by their real names throughout the screen, with no change in behaviour, so the code matches the rest of the codebase and is easier to follow.

Right now the screen imports app.ui.components.ButtonStyle under the alias ButtonType. It imports app.lottery.ui.LotteryEffect as LotterySideEffect and app.text.TextSource as UiText. Those aliases are then used in a handful of places. The side-effect handler in LotteryUiScreen matches on LotterySideEffect.ShowErrorSnackbar and LotterySideEffect.OpenVideoUrl. ActionButton takes a caption of type UiText. Every CustomButton call passes ButtonType.Primary or ButtonType.Neutral next to ButtonStyle2.Filled. The ButtonType alias is especially confusing, because the real class is ButtonStyle and it sits right beside ButtonStyle2, so a reader can easily think these are unrelated types.

The fix is to drop these three aliases, import the types plainly, and replace each aliased reference with the real name. That covers both branches of the `when` on the side effect, the caption parameter type, and the button style argument in the MainActionButton, ShowAllButton, InfoButton, RulesButton and AllAboutEventButton calls. There are other aliases in the file too: LotteryEvent as LotteryIntent, LotteryUiState as LotteryVO, and the AppTheme accessor alias. I'm leaving those alone for now, since LotteryVO in particular is threaded through many signatures such as LotteryVO.ActionButtonVO.ButtonState. Renaming it would be a larger change that is better done separately.

I considered renaming at the source instead, for example turning ButtonStyle into ButtonType. I rejected that because it would ripple across other callers for no gain. The file should adopt the canonical names, not impose its local ones. Keeping this to the import and reference level means no public signature outside the file changes. ActionButton is private, so switching its parameter type name from UiText to TextSource is purely cosmetic, because the alias pointed at the same class.

The main thing to watch for is a name clash. Bringing ButtonStyle, LotteryEffect and TextSource in unaliased is only safe if nothing else in the file already uses those simple names. That probably holds, but I still need to check the rest of the file for anything else named TextSource or ButtonStyle. The `when` over sideEffect has to stay exhaustive, and since the subtypes are the same, it should. Other files may still use the same aliases. If they do, they can be cleaned up the same way, but they don't need to change for this file to compile.

No behaviour changes, so there is nothing new for a test to pin down beyond the screen compiling and rendering as before. The screen should still show the error snackbar on ShowErrorSnackbar and open the URL on OpenVideoUrl. Any existing UI tests that find buttons by their tags, like "MainActionButton" and "ShowAllButton", should keep passing unchanged, since those strings are untouched.